The interstitial ad loader shows its "Loading AD" dialog through a progress HUD class whose API is opaque single-letter names: a class called `e`, fields like `a`, `b`, `f` and `g`, and a dismiss method called `a()`. Nobody can tell what `f = 2` or `b = 0.5f` means, and the start-screen test has to cast to an equally cryptic inner type to read the label. The loader and its test should use the progress HUD library's readable public names. Runtime behaviour must not change: same spinner, label, cancelability, speed, dim and dismiss points.

Today `showInterstitial` builds an `e` from the activity and calls `b(e.b_2.SPIN_INDETERMINATE)` to get a spinner. It then reaches into the inner `e.a_2` dialog to set the label field `g` to "Loading AD". If the label view `e` already exists, it also sets that view's text and makes it visible. It marks the dialog cancelable with a null cancel listener, sets `f = 2` and `b = 0.5f`, and shows the dialog only when it is not already showing, clearing the outer `g` flag first. Dismissal is `a()` in four places: the ad-dismissed callback, the error callback, the not-ready branch and the catch block. The behaviour is fine. The problem is that nothing can be read or searched, and in the catch block the exception variable `e` sits right next to the type `e`, which is confusing.

The fix is a one-to-one renaming onto `KProgressHUD`. `b(...)` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. The inner dialog `a` becomes `dialog`, with `label` and `labelView` for `g` and `e`. The outer `f` becomes `animateSpeed`, `b` becomes `dimAmount` and `g` becomes `finished`. `a()` becomes `dismiss()`. The public `progressDialog` field changes type to match.

The library also has builder-style setters (label, cancellable, show). I am not switching to them, because the current code does exact things they might not reproduce. It sets the label view directly when it exists, passes a null cancel listener and guards the show on `isShowing()`. Mirroring the field writes keeps the result identical. I still need to confirm that `dialog`, `label`, `labelView`, `animateSpeed`, `dimAmount` and `finished` can be reached from this package, since the code writes them directly.

Edge cases stay as they are, and I should not disturb them. The dismissed and error callbacks go through `InterstitialAdLoader.this.progressDialog`, while the not-ready and catch paths use the local variable, which is the same object once the field is assigned. The null checks around each dismiss stay. The label view may still be null before the dialog is first shown, which is why the `labelView != null` guard remains and `label` is set unconditionally. `SplashActivity.interstitialAd` handling is untouched.

Other code needs updating too. `StartScreenTest` casts the latest `ShadowDialog` to `c.d.a.e.a_2` and reads its `e` view, so it should cast to `KProgressHUD.ProgressDialog` and read `labelView`. Its assertions should still check that the dialog is showing, that the label text is exactly "Loading AD", and that the next screen is `CategoryActivity`. Any other references to `c.d.a.e` in the project probably need the same rename, and those need a look. A good test should pin down three things: the dialog appears on the start click with the correct label, dismissal happens on the dismissed callback, and an error or not-ready ad still closes the dialog.